The filter tree adapter's click handlers in the holder classes call RecyclerView methods through one- and two-letter names such as m(), h(position), m(start, count) and n(start, count). Other adapters in the project use the same short forms. It is unclear which RecyclerView calls these are, so the expand/collapse and selection logic is hard to review. These calls probably also do not match the RecyclerView API the project builds against. They should use the standard position and notification names, with the same behaviour: same rows refreshed, same ranges inserted or removed, same guard for a missing position.

Both click handlers in this adapter first get the holder's position through m() and return early when it is -1. The expand/collapse handler then flips the group's entry in expandedStates and calls h(position) to refresh the group row. Next it calls either m(position + 1, count) or n(position + 1, count), where count is filter.getNodes().size(). The selection handler toggles the filter and calls h(position). It then walks the groups and calls h on the clicked group's index, on each child row it deselects, and on any group that had a selected node.

From the arguments and the nearby comments, I read these as getAdapterPosition, notifyItemChanged, notifyItemRangeInserted and notifyItemRangeRemoved. The comment about nodes occupying the rows right after the group, starting at position + 1, fits an insert on expand and a remove on collapse. The -1 check fits the holder's no-position value. One trap is that m is overloaded: with no arguments it is the position lookup, and with two it is the range insert. So I map each call site one at a time rather than doing a blanket rename. The same mapping applies in the other adapters. In two of them, the base class moves from RecyclerView.g to RecyclerView.Adapter, and in one, e(...) and c() become getItemViewType and getItemCount. I still need to check that ActionFilterAdapter sits on RecyclerView.Adapter, so that the qualified FilterTreeAdapter.this calls resolve.

For the position lookup I use getAdapterPosition and not getBindingAdapterPosition or getAbsoluteAdapterPosition. It is the direct counterpart of the existing call, and it keeps the -1 comparison meaningful. Switching to a newer variant would be a separate decision, and it depends on which RecyclerView version the project uses, which I should confirm. I keep the order of the notify calls as it is: the row change comes first, then the range change. The values passed, including position + 1 and childOffset, stay exactly as they are, so this stays a naming change with no change in behaviour.

A test should pin down four things. Expanding a group notifies a change at its position and an insert of getNodes().size() rows at position + 1. Collapsing notifies a removal of the same range. A click while the holder has no position does nothing. Selecting a filter deselects nodes in other groups and refreshes both those child rows and their group rows, but leaves the clicked group's nodes alone.